The QR-login success toast casts the global context to an Activity before showing the message "扫码登录成功，本机账号已退出登录". A toast only needs a context, and the cast would fail if that context is ever not an Activity. The toast should use the global context without the cast.

When a scan reports success, ShQrLoginDialog calls ToastUtils.toastLongShow with (Activity) ShBaseInfo.gContext. The existing comment explains why: the dialog has just been dismissed, so the global context is used instead of the dialog's own. The Activity cast adds nothing the toast needs. If gContext ever holds an Application or another non-Activity context, the cast throws and the user never sees the success message. I still need to confirm that toastLongShow's parameter is a plain Context rather than an Activity. If it is, I pass gContext directly. Once that cast is gone, android.app.Activity is no longer used in the file, so its import goes too. I leave the status handling for 101 and 102 as it is.

This is part of a wider sweep of redundant casts. JsonUtils.fromJson results are no longer cast to InitBean, LoginInfoBean or ShUserExtraData, which suggests fromJson now returns the requested type. A lambda in AccountPopupWindow also loses its View.OnClickListener cast. Dropping the cast here is more than cosmetic because it removes a possible ClassCastException. A test should pin down that a successful scan shows the toast when gContext is a non-Activity context.